The full-screen chart shown by the clear dialog (ParcelHelper.ChartBody) should fade in as the dialog animates, following the dialog's animation value from 0 to 1. Today the graphics-layer block that ChartBody relies on has no body for this, so the alpha is not applied.

Right now the graphics-layer block class e_2 switches on kind. Case 7 reads a float from its captured Function0 source and sets both scale setters on the Q0.H_2 layer, g and h. Any other kind falls through to the default. ChartBody is now handed a reference to the dialog animatable's getter rather than a value read once, so its graphicsLayer block can read the current value each time the layer runs. What's missing is a case here that turns that value into alpha.

I'm adding kind 13, which mirrors case 7. It casts obj to Q0.H_2, null-checks it under the "$this$graphicsLayer" name, invokes the source, and passes the float to layer.a, the alpha setter. It returns Dg.y_2.a like the other case. I'm also updating the class comment to list kind 13. A test should pin down that the layer's alpha equals the provider's value and that kind 7 still scales.